Every login path (password and platform login, SMS code login, one-tap mobile login) announces success by broadcasting a hand-typed action string, and one of them even builds it by concatenating two pieces. If any copy drifts from what the main screen listens for, that screen silently misses the login and stays stale. All senders should use one shared definition owned by the receiver.

Right now LoginActivity sends a local broadcast with the literal "todo.hbtyapp.plan.Login" in two places: after the first login flow sets AppHolder.userInfo, and again in the second flow that also copies isVip. LoginCodeActivity repeats the same literal, and ShanYanActivity splits it across a string concatenation, which is the easiest place for a typo to creep in unnoticed. Nothing ties these strings to whatever registers the receiver, so a mismatch compiles fine and only shows up as a screen that doesn't refresh after login.

I'll have all senders refer to MainActivity.ACTION_LOGIN, keeping the constant on the activity that probably owns the receiver, so sender and listener share one source of truth. That means importing MainActivity here and in the other two login activities, and I still need to confirm that MainActivity's receiver registration uses that same constant and that its value stays "todo.hbtyapp.plan.Login", so any listener I haven't checked keeps working. Behaviour otherwise stays the same: same LocalBroadcastManager, same null check on userInfo, same toast and finish. A test should assert that a receiver registered for the constant gets the broadcast after each login path succeeds.